Symbol elements are expected to come with a default copy expression, the same one the two-line symbol and free form types use. Today a plain symbol's copy expression ends up as an empty string, so copying a symbol produces no useful text. Symbols should carry the expected copy expression by default, so they behave consistently with the other symbol-like types.

In ContextUtil, the symbol type has its "com.obvino.copy expression" default set before addCommonProperties(symbolType) is called. The comments say addCommonProperties resets the copy expression to an empty string, so the earlier value is overwritten and symbols end up with nothing. The two-line symbol type avoids this by setting its expression after addCommonProperties, and the comment there explicitly points out that the symbol type holds the empty string.

The code itself suggests reordering the calls. I'd rather follow the two-line pattern and set the expression again right after addCommonProperties, using the same string "$parent.mapName: $sources.target.text@ + $ = $targets.target.text@ + $". That way any other default that addCommonProperties sets keeps its current precedence relative to the symbol-specific defaults set earlier, and only the copy expression changes. The earlier assignment becomes redundant but harmless. Both comments need updating so they no longer describe symbols as ending up empty. A test should check that the symbol type's default copy expression after setup equals that string and is not the empty string.